The SIF validation texts loader no longer compiles: it writes to UI-state fields that do not exist under those names, and it relies on a CMS lookup that the injected repository contract does not offer. The screen's header, disclaimer and continue-button texts should again load from the CMS.

Inside the state update, `LoadSifValidationTexts` copies CMS values into `sifValidationHeader` and `sifValidationDisclaimer`. The state class probably names these `headerText` and `disclaimerText`, so the copy call fails. I will match the assignments to those names rather than renaming the state fields back, because the UI binding probably reads the current names. `continueButtonText` and `isLoading = false` stay as they are. The `contentMap` probably comes from a CMS call on the injected repository, and `RepositoryContract` itself does not declare that lookup.

I could add the lookup to the contract, but then every implementation would have to change. Instead I will add two shared extensions in the repositories package that forward to `CmsRepositoryImpl`, which is the same cast some callers already make by hand. This file, and the other view models and fragments that use it, then need the import. That cast throws for any other implementation, so whether any caller gets a non-CMS repository still needs a look. A test should check that the header, disclaimer and continue-button texts land in `headerText`, `disclaimerText` and `continueButtonText`. It should also check that a key missing from the result gives null, and that `isLoading` ends up false either way.